The bill settings handler still reads and rebuilds the auto-bill permission state using the old permission type and its old field names. That type has been reworked elsewhere, so this path no longer lines up. The handler should clear only the first permission flag and keep the other two exactly as they are.

Right now this branch sets `rangeStart` to `Boolean.TRUE`. It then casts `rangeEnd.getValue()` to `AutoBillPermissionState` and copies its `overlayGranted` and `accessibilityGranted` fields. Finally it writes back a new instance whose first flag is false and whose other two flags are those copies. The state object that `rangeEnd` carries is now the `PermissionStatus` type, whose two grant fields are `notificationsReady` and `batteryExempt`. So the cast and field reads here have to follow. Other places that create or read this state probably need the same update, and that still needs a look.

I keep the explicit three-argument constructor so the intent stays obvious: the first flag is false and the rest is copied. I also keep the local names `overlayGranted` and `accessibilityGranted` to keep the edit small. How those names map onto the new field names is unclear, and the argument order is what matters. A test should fire this branch and then check three things: `rangeStart` becomes true, the first flag is false, and the second and third flags keep their earlier values in the same positions.